The Bluetooth link class uses vague member names: a field called "connection" that actually holds the local device, "count" for the number of devices found, and methods named itemAt, commit and isLocked. Readers of the game loop and the link tests have to dig into the class to learn what each means. The names should say what they hold or do, with no change in behaviour.

In Brain, the public field `connection` is only ever the LocalDevice from the constructor, and it stays null when there is no Bluetooth. `count` is the size of the discovered name list, set in inquiryCompleted before the INQUIRY bit clears. `itemAt` returns a RemoteDevice, and `isLocked()` reports that a dial failed. I am renaming these to `localDevice`, `deviceCount`, `deviceAt` and `dialFailed`, and the method the join helper calls after connecting, `commit`, to `stopInquiry`. I am also clarifying private names such as `search` and `first`, and the GameView fields that have the same problem. This is a rename only, so no logic changes.

Because GameTask's step 29 retry loop and LinkTest both reach these public members directly, each of them has to follow the new names. I am updating the comments too, such as the one about case 42 checking the failure flag before the device count, so they still match. The tests should keep pinning the same behaviour under the new names. A fresh Brain has a non-null local device, and the first listed device matches the host's address. After settling, the failure flag is set with one device counted, and reset() clears the flag.